The sidebar section listener's haptic tick uses bare literals: the system service name as the string "vibrator", the API level as the number 26, and the amplitude as -1. A comment is the only thing tying these to their platform meaning. The code should use the named framework constants instead, so it reads clearly and matches the other sidebar and service-lookup code. Behaviour must not change.

Right now, when the selected section changes, SidebarSectionListener scrolls the contacts list and then fetches the vibrator with getSystemService("vibrator"). On SDK_INT >= 26 it fires VibrationEffect.createOneShot(50, -1), and on older versions it calls vibrate(50). A comment explains that "vibrator" is the value of Context.VIBRATOR_SERVICE. That comment exists only because the literal is opaque. I'll use Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These resolve to the same values, so the comparison stays >= at level 26, the duration stays 50 ms, and the pre-O branch is untouched. The explanatory comment can go, and I'll add the Context import. I'm not introducing a shared helper, because I want to keep this purely a readability cleanup.

The same literal pattern appears in FavSidebarListener, RecentView's notification cancel, CallLogReader's permission and telecom lookups, an API 27 auto-size check, and the Firebase prefs mode and meta-data flag. Those get the same treatment. No test should see any difference, since the constants are compile-time equal to the old literals.